The same string extra, read under the key "qwbss4inoi4pauwx5" and passed on under that key, has a different field name in each loading and intro activity: `category` in one, `sessionKey` in the others. Neither name fits what the value probably is, a file name. The view and intent locals are also terse (`iV`, `i`, `main`). I want consistent, descriptive names so the hand-off between screens is easy to follow, with no change in behaviour.

In LoadingActivity2, onCreate reads three extras into `category`, `title` and `imageCode`. It builds a drawable name from `imageCode` and the "two" suffix, and sets it on an ImageView held in a local called `iV`. Later it forwards the same three extras under the same keys to LoadingActivity. IntroActivity and LoadingActivity store that first extra as `sessionKey`, so one value changes names as it moves between screens. That makes it look like three separate pieces of data. I'll rename the field to `fileName` here and in the other two activities, and rename `iV` to `imageView`. The extra keys stay exactly as they are, because the receiving activities look them up by key, not by field name. I'm not renaming `imageCode` to match `imageKey` elsewhere in this pass.

This is a rename only, and the compiler catches any reference I miss. The other activities also rename their intent locals from `main` to `intent`. LoadingActivity's ad flag becomes `personalizedAds`, since a true value there builds a request without "npa". Its logic stays the same and only its name and comment change. A test should confirm that each activity still forwards all three extras under unchanged keys with the same values. It should also confirm that a missing `imageCode` still leads to getIdentifier returning 0, as before.